The file I/O helpers in CertUtil go by inconsistent names. This class calls loadBytes and saveBytes, while other classes call readBytes or similar for the same job. Callers should use one consistent pair of names for reading a whole file into bytes and writing bytes back. That makes the code easier to follow and keeps every call site compiling against the same API.

In PinChecker, verifyFile builds a path by appending a decoded suffix, reads the file through CertUtil.loadBytes, and returns -102 if parseEncrypted yields null, otherwise 0. The password-change path also reads with loadBytes, re-encrypts through decryptBlock, and writes the result back with CertUtil.saveBytes(fileName, reencrypted, false). Other classes, such as SecureSession and CryptoEnvelope, are moving their reads to CertUtil.readFile. This class has to follow, or it won't compile once the helpers settle on readFile and writeFile. I'll keep an alias of the old names off the table so there is a single name per operation.

The change is purely a rename at the call sites. Path construction, the -102/0 return, the logging and the false argument to the write all stay as they are. I still need to check that readFile and writeFile in CertUtil keep the same signatures and exception behaviour as the old helpers (IOException on failure, same meaning for the boolean flag). A test should show that verifyFile returns 0 for a valid file and -102 when parsing fails. It should also show that a successful re-encryption writes the new bytes to the same file name.